Build notifications are not delivered reliably. A message that arrives before the active configurations of the opened projects have been worked out is not kept for later. Messages for configurations that belong to open projects are never treated as relevant. Queued messages may never be handed out once the mapping finishes. Relevant events should reach listeners, and early ones should wait rather than vanish.

When the user is logged in, the code schedules `ActiveConfigurationMappingJob` first and only then adds the `JobChangeAdapter` whose `done` hands out the pending messages. If the job finishes before the listener is attached, probably nothing ever calls `dispatch(pending)`. I will add the listener first and schedule afterwards. `isActual` calls `contains` with the configuration name from `Util.getEventConfigurationName` on a collection of `BuildType`. A string never equals a `BuildType`, so every message counts as not relevant. I could change the helper to return a `BuildType`, but its other callers would then need a look. A loop that compares `cfg.getName()` against the event name is the smaller fix.

`myActiveConfigurations` is declared `@NotNull` but has no initial value. Until the first mapping runs, `isActual` probably fails on null. Initialising it to an empty list keeps that promise, and a message that comes early is then simply not relevant yet, so it stays pending. The test should create a fresh dispatcher before any mapping has run, fail a build, dispose the dispatcher, and check that the stored pending messages mention "Demo_Tests".